The login screen and several other screens take their colors from theme slots that do not match what each element is. The screen background is painted with the primary color, the login form with onPrimary, and text with onError. Every element should read the color role that fits its purpose: the screen backdrop from background, the form panel from primary, and so on. Then the palette can be adjusted in one place, and every screen, in light and dark theme, shows the intended colors.

Today the login screen wraps everything in a Surface whose color is ComposeBridge.primary of LocalColors. The form below the header gets a background modifier colored with ComposeBridge.onPrimary. The slots were probably chosen for the hex value each happened to hold, not for its meaning. So the screens depend on the palette staying exactly as it is. The other screens follow the same pattern: ImageTopBar and AppHeader, CardColumnLambda, the BeaconDetailScreen text styles, and the BleDeviceRow tint, text and divider. I could change the palette values alone, but that keeps names and uses out of step and leaves the next palette edit just as fragile. So I remap the uses as one consistent set. The outer Surface moves to background and the form panel to primary. Elsewhere, top bars and title text take primary, and light panels that used background take onPrimary. Secondary text and dividers that used onError take surface. The theme's Colors definition probably has to be checked so that each slot holds the color the screens now expect.

The form still has to contrast with the backdrop and the header. The dark-theme branch in BleDeviceRow needs the same care. A test should compose the login screen under the theme and check two things: the Surface uses colors.background and the form uses colors.primary. It should do this in both light and dark mode.